Each screen keeps its root UI panel under a different name: some use `rootPanel`, others `root`, and a few use the `panel` field that `GLScreen` already has. Generic code that needs the current screen's panel, such as the debug summary that reports the help and about text scroll position, has to guess which field is set. Screens that keep their panel elsewhere can be missed. I want every screen to expose its root panel under the one shared name. Then anything that walks the screen stack finds the panel the same way, whatever the screen is.

In this screen the root `Panel` lives in `rootPanel`. The constructor builds it at frame-buffer size, makes the screen its listener and adds the `ScrollView` dialog as its child. Each frame, key events go to `onTouchDown` and touch events to `dispatchTouch` before `handleTouch` runs. `present` calls `render` on it after enabling blending. The slide logic writes the computed `slideX` into its `offsetX` and snaps it to `slideTarget` once `phaseTime` passes 0.4.

The trouble is the naming. The debug summary in `Start` reads `GLScreen.panel` and falls back to `rootPanel`. `MenuScreen2` and `SplashScreen` use yet another name, `root`, so that lookup probably never reaches their panels. The debug summary is just one reader; any other generic code hits the same split.

I could add another fallback branch, but that keeps spreading the split. Renaming everything to `rootPanel` is the other choice, but `panel` is what `Start` already checks first. So I'll move this screen, `GameScreen2`, `MenuScreen2` and `SplashScreen` onto `panel`. The behaviour here should stay exactly the same: same construction, same listener, same event order and same offset handling. Only the field changes.

The risk is a missed reference. If I update construction but leave any later use on the old name, including either `offsetX` write in the slide, that code points at a stale or null panel. I need to look at `GLScreen` and the screen classes for a `panel` declared in a subclass that would shadow the base field. The old `rootPanel` and `root` fields probably get dropped, so the compiler can catch leftovers. Once every screen uses `panel`, `Start`'s conditional picks `panel` on both branches. That is harmless for now and can be collapsed later.

A test should build this screen and check three things. First, `GLScreen.panel` is non-null and its first child is the `ScrollView`. Second, the `Start` summary reports the "text: from line" entry for it. Third, driving the slide past 0.4 seconds leaves `panel.offsetX` at the target and moves the phase forward by one. The same panel check is worth repeating for the menu and splash screens.